When the server seats a user in a room (a 9006 seat event), the bottom bar still shows 上麦 and tapping the bar's mic button does not open or close her mic. A seated user should see the mic button, and each tap should switch her voice on or off. Leaving the seat should bring 上麦 back.

Right now `onStop2`, the bottom bar's mic callback, runs the seat-request flow. If the user already has a seat, it opens the settings for her own seat. Otherwise it goes through the permission path or sends a seat request. It never toggles her mic. Nothing in this fragment reacts when her own seat changes, so the bar keeps its old buttons. I'm moving that seat-request body into a plain `onMicButtonClick` so it isn't lost. Its remaining callers still need a look. `onStop2` itself becomes `toggleMic(Boolean.TRUE)`.

I'm also overriding `onMeInSeatChanged` to call `refreshButtons(inSeat)` and then `updateMicState(false)`, the same way the room refreshes after loading. The muteSeat answer also has to reach callers through their info listener, where code 0 means done. The test should cover the full cycle. First, a 9006 seats her and the mic button replaces 上麦. A tap sends muteseat with seat 3 and mute 1, sets clientRole to 1 and unmutes local audio. A second tap sends mute 2 and restores role 2 with audio muted. Finally, a 9006 that takes her off the seat brings 上麦 back.